Existing installs never get the resort and pin related tables rebuilt on upgrade. A device on schema 16 matches no branch of the upgrade logic, and one on 17 never triggers an upgrade at all, so stale tables remain. Upgrading from 16 or 17 should rebuild the tables that the 17 upgrade was meant to handle.

Today DATABASE_VERSION is 17, and SQLiteOpenHelper only calls onUpgrade when the stored version is lower than that. So `case 17` in the onUpgrade switch is never matched directly: no install stores 17 while the current version is also 17. An install on 16 does reach onUpgrade. But there is no `case 16`, so nothing is collected and the Resort and Pin tables (the four tables of that case) are left as they are. The comment above DATABASE_VERSION already warns about this: raising the version needs a matching case, or nothing is rebuilt.

I raise the version to 18 and add a `case 16` label directly above `case 17`, so both fall into the same four-table rebuild. A separate case 16 body would only duplicate it. Upgrades from 14 and 15 already fall through to case 17, so their counts stay 13 and 12 tables with 3 statements. I also update the comment to say that 16 and 17 share that case. Fresh installs go through onCreate and are not affected. Versions below 14 still need a look. A test should check that upgrading from 16 and from 17 each collect exactly the four tables and no SQL statements, and that the counts from 14 and 15 are unchanged.